The AdMob adaptive banner has two retry problems. First, scheduled reload retries keep firing after the banner is destroyed or removed, so they can act on an activity or view that is gone. Second, a successful load never resets the retry counter, so a later failure continues the back-off from where it stopped instead of starting again at the first delay. Pending retries should be cancelled on teardown, and every failure after a successful load should start from the shortest delay.

Today `retryLoad()` schedules reloads with growing delays: five retries at 5, 10, 15, 20 and 25 seconds. The sixth failure resets `retryLoad` to 1 without scheduling. The only other way the counter goes back to 1 is running out of retries. `onAdLoaded` sets `mBannerIsLoaded` and shows the container when `isShowBanner` is set, but it leaves the counter alone. So a banner that fails twice, loads, and later fails again waits 15 seconds rather than 5. `removeBanner()` sets `retryHandler` to null, but callbacks already posted stay queued, and its own comment says so. `onDestory()` only destroys the `AdView`.

The fix is to reset `retryLoad` to 1 in `onAdLoaded`. I also need to call `retryHandler?.removeCallbacksAndMessages(null)` in both `onDestory()` and `removeBanner()`, in `removeBanner()` before the handler is nulled. I could null-check the view inside the posted runnable instead, but that still leaves work queued against a dead activity. Clearing the queue is more direct. Because `removeBanner()` nulls the handler and the comment says onCreate must run again, the create path has to rebuild the handler when it is null (`retryHandler ?: Handler()`). Otherwise retries after a re-create would do nothing. Both comments should describe the new behaviour.

The banner, interstitial and rewarded classes share the same counter pattern, so they should get the same reset on success. I'll apply it there too. The interstitial and rewarded classes should also clear their loaded flag when a show fails.

A test should check two things. After a success, the next failure schedules at 5 seconds. After `removeBanner()` or `onDestory()`, a pending retry never runs.